The player's gesture handler and other controls take their seek callback as the custom `SeekLambda` type from `app.playback`. This ties the controls to the playback package for something that is only "seek to this position". They should accept a plain callback that takes the target position in milliseconds.

Right now `PlayerGestureHandler` declares `onSeek: SeekLambda` and imports it from `app.playback`. Other controls do the same, such as `SeekCompleteAction` and `PlayerControlsContent`. In the overlay, the old type was called through `seekBack(positionMs)` and `seekForward(positionMs, durationMs)`, so callers could not just pass a plain position. I am replacing it with `(Long) -> Unit` here and dropping the import. That makes the gesture handler consistent with the overlay, which now works out the 10-second back and forward targets itself and clamps them to 0 and `durationMs`.

In this file, only the parameter type and the import change. Any call sites inside the handler body probably already pass a single position, but I need to check that nothing still calls a `SeekLambda` method. Callers that build `PlayerGestureHandler` must now pass a function. A test should confirm that a horizontal drag or a side double tap calls `onSeek` with a position that stays between 0 and the duration.